In the series detail screen's episode list, a row that gets reused for another episode can show data from the episode it showed before. A progress bar from the earlier episode can appear on one that has none, because the earlier progress lookup finishes late. An episode with no image can keep the earlier thumbnail. Each row should only ever show its own episode's progress and image, however quickly the list scrolls or rebinds.

Right now onBindViewHolder in EpisodioAdapter2 hides progressContainer and then, whenever repo.perfilAtualId is not null, starts a progress lookup with GlobalScope.launch on Dispatchers.Main. Nothing keeps that coroutine, so if the holder is rebound to episode 2 before episode 1's buscarProgressoEpisódio returns, the old coroutine still runs. It probably writes episode 1's progress into the holder that now shows episode 2. The thumbnail has the same race. When the episode has an image, a Coil request is enqueued. The no-image branch only sets a background colour. It never cancels a pending Coil load and never clears the drawable already there.

I'll keep a Job field on the VH and assign the launch result to it. The previous job gets cancelled before each new launch, and again in onViewRecycled. Moving to a lifecycle scope would be a bigger change, and tying the job to the holder is the smallest thing that fixes the race. In the no-image branch I'll call dispose() on the ImageView, which needs the coil.dispose import, and then set the drawable to null. The test should rebind the E01 holder, which has saved progress, to E02 right away and check that progress stays GONE after waiting. It should then bind the same holder to an episode with no image and check that the drawable is null.